The popup dialogs rely on base-class members with opaque one-letter names: the creation hook `I()`, the hosting dialog `n`, and the dismiss call `r()`. They are hard to read and easy to misuse. Subclasses should use descriptive names so their lifecycle and dismissal logic is clear at a glance, with behaviour unchanged.

In MorePopupDialog, the creation hook `I()` sets the hosting dialog's navigation bar colour to transparent through the field `n`. It then builds `MorePopupAdapter` and wires up the recycler view. After an item is picked, it calls `n.dismiss()` whether or not a listener is set. It is unclear from the names alone what `I`, `n` and `r` mean. I am renaming them in the popup base classes to `onCreate()`, `dialog` and `dismiss()`. Because these are overrides and inherited members, every subclass has to move together, or its `@Override` will no longer match and the build will fail.

The other popups need the same update: ViewerDialog, RepairDialog, TipDialog, ScoreDialog, RestoreDialog and RemoveDupFileDialog. RemoveDupFileDialog calls `super.onCreate()`, so it needs care. Calls to `r()` become `dismiss()`. Any other callers of these members still need a look. This is a pure rename, so a test should confirm that item selection still closes the popup and that RestoreDialog's dismiss listener still fires `onClose`.